The picture-sending thread carries a redundant cast of a null argument to Uri, plus an import that exists only to support that cast. These trigger IDE and lint warnings. The code should read cleanly, without unnecessary casts or unused imports, and behave exactly as before.

In the picture-sending thread, the call that computes the rotation degree for the picture at picPath passes a null third argument to IMImageUtils.getOrientation, cast explicitly to Uri. That cast is the only reason android.net.Uri is imported. A bare null should resolve to the same method, so the cast and the import are noise. Similar cleanup is happening elsewhere, for example a redundant cast on a getParcelable result in the video cover fragment.

The one real risk is overload resolution. If getOrientation has another three-argument overload whose third parameter could accept null, dropping the cast would make the call ambiguous or pick a different method. That still needs a look before I drop it. If there is a single matching signature, the bytecode is the same and behaviour stays unchanged. A compile-only check is enough, and there is no new behaviour for a test to pin down.